The settings tests only check that picking "choose contacts" for a list opens the contact chooser with the right list key. Nothing checks what the chooser then does: that ticking a contact and pressing save really stores that contact under the list the settings screen asked for, closes the chooser, and that opening the chooser again shows the stored contact already ticked. A regression here would silently break the selected and ignored contact lists that decide which calls get recorded. I want that round trip covered by a test.

The existing dashboard test ends once the settings screen starts ContactChooserActivity with SettingsFragment.EXTRA_LIST_KEY set. It never opens the chooser itself, so the part users rely on is not exercised. That part reads the phone's contacts, lets the user tick rows in its recycler_view, and writes the choice through PreferenceUtils.getContactList's storage when btn_save_contacts is pressed. I want one test that drives the real activity through that path.

The chooser needs contacts to list. There is already a fake ContactsContract provider in MobileLocatorFragmentTest, Contacts, so I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY rather than write a second fake. I also grant READ_CONTACTS on the application shadow, because the chooser probably checks that permission before it queries. I build the activity with an intent that uses the list key "PREF_LIST_SELECTED", the same kind of intent settings sends, so the key reaches the chooser the way it does in the app.

The test clicks the second row and then save. It should pin down three things. First, exactly one contact is stored under that key. Second, its phoneNumber is "+1 555 0199", which is probably the second contact the fake provider returns, so the right row was stored and not just some row. Third, the chooser is finishing. Then I open a fresh chooser with the same intent and check that the stored contact comes back ticked and the other does not, so the expected pattern is false then true. Row order matters here, so it depends on the provider's order staying stable.

For that last check I need to read the ticked state of each row from the chooser's adapter. Reading it from the views would depend on the layout and on which rows happen to be bound. So I use adapter.getCheckedStates on the chooser. That field and method may need to be reachable from the test package, and that still needs a look in the activity and its adapter. The test also counts on setup() laying out the recycler so that getChildAt(1) exists. If rows load off the main thread, I may need to idle the looper first.